In MenuUtils, the two places that parse the menu JSON into a List<EntMenuAtom> cast the parse result explicitly. That cast is noise and probably triggers an unchecked-cast warning. Clean up those assignments so the code reads plainly, with unchanged behaviour for both menu lookups.

Both lookup methods in MenuUtils build a Gson Type from a TypeToken<List<EntMenuAtom>> and pass it with menuJson to JsonUtil.getInstance().fromJson. They then cast the result to List<EntMenuAtom>. One method returns whether findMenu found a match. The other returns the EntMenuAtom that findMenu finds. The cast is redundant only if fromJson(String, Type) is a generic method that infers its return type from the assignment target, like Gson's own <T> T fromJson(String, Type). I still need to check JsonUtil's signature for that. If it returns Object, removing the cast would break compilation.

If the signature is generic, dropping the cast removes clutter and probably an unchecked warning. It does not change runtime behaviour. The same runtime cast to List happens at the same point either way, and the empty-string guard and the findMenu calls stay as they are. No other files need to change. The existing tests for the two lookups should still pass. The main check is that the project compiles cleanly.